The rules that decide whether the stored IAB consent strings allow non-personalized or personalized ads are not pinned down by any test. A wrong purpose, a wrong vendor bit or a wrong consent-versus-legitimate-interest check could quietly show ads the user did not allow, or hold back ads they did allow. I want a test that shows each ad mode is granted only when its own conditions are met.

AdController exposes hasNonPersonalizedConsent and hasPersonalizedConsent, which probably read the IABTCF_PurposeConsents, IABTCF_PurposeLegitimateInterests, IABTCF_VendorConsents and IABTCF_VendorLegitimateInterests preferences. The existing ads tests cover the consent flow and the banner, but not these bit rules. I add a small helper that writes all four strings with commit(), so the values are stored before the controller reads them. Then I check a few hand-built cases against the controller of a launched AppScreen. The vendor string is 754 zeros and then a single 1, so only the last position is set.

The cases are chosen to cut between the rules. With purposes 1, 2, 7, 9 and 10 consented and the vendor consented, non-personalized must pass but personalized must not. With only purpose 1 consented and the rest under legitimate interest, non-personalized passes only when the vendor also has a legitimate-interest bit, and fails when that string is empty. Last, every purpose is granted but the vendor appears only in legitimate interests, with no vendor consent, and both modes must be refused. If a case fails, I probably need to fix the controller, not the test.